The Dagger provider methods in UserSettingModule take a parameter typed SocialBindContract.View2. The same kind of parameter shows up across the other DI modules. Providers should depend on each contract's regular View type, so the modules bind to the interface the fragments actually implement.

Today provideShareApi, provideRxPermissions and provideLoadingDialog in UserSettingModule all take SocialBindContract.View2. They only call view.getHostActivity() to build the UMShareAPI, the RxPermissions and the TipDialog. The View2 name is unclear. Other modules have the same pattern: LoginModule, OrderModule2, DialogShareModule and ProductDateModule are being moved from their View2 types to the matching View types. So this looks like a project-wide cleanup toward the plain contract View, and that View probably exposes getHostActivity() as well.

I'll change only the parameter types and leave the provider bodies alone. That way the share config, the permission holder and the dialog builder behave exactly as before. I still need to confirm that SocialBindContract.View declares getHostActivity() and that the component binds View rather than View2. Otherwise Dagger can't satisfy the graph. A compile of the Dagger graph is the real test. It should show the fragment component resolving these three providers from the View binding.